The login and token-login wrappers only accept a callback of their own response type and a string-only parameter map. So a request with any other callback type, or with the parameters the presenter's post methods take, cannot be retried after login. Kick-out messages can also reach views as null. Wrapping should work for any request, and a kick-out should always give the view a message string.

Right now `LoginCallback` holds an `HttpCallback<DataLogin>?` and a `Map<String?, String?>`. `BasePresenter.post` and `postWithParams` take nullable-keyed maps, `Map<String?, Any?>?`. `HttpCallback` sends error codes 101000, 101002 and 100004401 to `onKickOut(e?.message)`, and that message may be null. Every override takes `String?`; the device and model callbacks forward it to `view?.onError`, and `LoginCallback` forwards it to the wrapped callback's `onKickOut`. The wrapped callback only ever gets `onError` and `onKickOut`, and neither depends on its type argument. So a star projection, `HttpCallback<*>?`, is enough, and it is less churn than making `LoginCallback` generic. I type the params as `Map<String, Any?>?`, the same type I am giving the presenter's post methods, which drops the nullable keys. A null map is then allowed as well.

I make `onKickOut` take a non-null `String` in `HttpCallback`, with `orEmpty()` at the point where it is called. That turns a missing message into an empty string. Every override then has to drop its `?`: `LoginCallback`, `ShareDeviceCallback`, the device and model callbacks, and the others. `TokenLoginCallback` and `LoginWithBytesCallback` get the same widening of their wrapped-callback type. The existing note that a null login response passes a null token to `buildHeaders` stays as it is.

A test should check two things. A kick-out code with no message should reach the view as an empty string. A `LoginCallback` wrapping a callback of some other type should still forward `onError` and `onKickOut`.